The beat-detection worker in RhythmAnalyzer opens the MP3 file and never closes it, whether analysis succeeds or throws. Repeated analyses therefore leak file handles. The file should always be released once the background analysis finishes or fails.

Inside the thread block, the code constructs a FileInputStream inline as the argument to AudioDecoder. Nothing holds a reference to that stream. The try/catch only prints the stack trace, so neither the success path nor the exception path ever closes the file. Each call leaves a descriptor open until garbage collection finalizes it, if that happens at all.

I'll keep the stream in a nullable variable declared before the try, assign it inside, and close it in a finally block with a safe call. The null guard covers the case where the FileInputStream constructor itself throws, for example on a missing path. I'm not using Kotlin's use here because it would mean re-nesting the whole body and changing how exceptions reach the existing catch. The close happens after onBeatsFound returns.

Whether AudioDecoder or SpectrumProvider hold their own resources that also need closing still needs a look. A test should check that the stream is closed after a normal run and after a decode error.